The camera test in ImagePickerActivityTest can leave the picker's grid-loading thread still running after it ends. That thread may then post work onto the main looper during a later test, which makes the suite flaky and order-dependent. Each test should leave no loading work behind.

Today the test builds the picker, calls startCamera right away, feeds back a 40000-byte capture through receiveResult, and asserts on the size of the first selected path. The grid loads on a background thread while mProgressDialog is showing. The test never waits for that load, either the one at setup or the one after the camera result. So the thread can finish after the test is done and post onto the main looper while a later test is running.

I plan a small static helper, awaitLoaded. It loops while the dialog is still showing, sleeps briefly each time, then idles the main Looper's shadow so posted callbacks run and the dialog can close. I call it before startCamera and again after the result. The loop is capped at 1000 rounds so a dialog that never closes cannot hang the run. I wait on the dialog instead of joining the thread because the test has no handle to the thread, and the dialog is already a signal the test can reach. Making the helper static, and probably package-visible, lets other picker tests reuse it.